The media preview screen hands its picked media back to the caller differently from the other pickers. It returns a bare result with the URIs only under "uris". Callers that read picks the shared way get nothing from it. It should return results in the common format and still keep "uris".

Today onActionButtonClicked returns early when selectedUris is empty. Otherwise it creates an empty Intent, puts selectedUris into it as a parcelable array list under EXTRA_URIS, sets RESULT_OK and finishes. The other pickers probably build their result through common.PickResultBuilder. So any caller that reads the extras that builder writes finds nothing when the pick comes from this preview.

I'll build the result Intent with new common.PickResultBuilder().build(new ArrayList<>(selectedUris)) and still add EXTRA_URIS on top. That way existing callers that read "uris" keep working. I don't want to drop EXTRA_URIS, and I don't want to duplicate the builder's extras by hand, because that would drift from the other pickers. The empty-selection early return stays as it is. I still need to check that the builder accepts a list of Uri and returns a fresh Intent. A test should confirm that a non-empty pick gives RESULT_OK with both the shared extras and "uris" holding the same URIs in selection order, and that an empty selection sets no result.